The bonus and pause screen content holders and the composable that renders them still type their color callbacks as the project's own ColorSupplier. Compose hands out a plain Kotlin zero-argument function for these, for example ComposeUiNode's constructor. The callback types should match those callers so that the captured arguments flow through unchanged.

BonusScreenContent2 stores every argument of OnDemandWithBonusNotWorking.content so it can replay the call later. One of those arguments, colorSupplier, is typed as ColorSupplier in both the field and the constructor. OnDemandWithBonusNotWorkingColumn, which receives it, is moving to Function0<Unit>. The same file also gets ComposeUiNode.Companion.getConstructor() as a Function0. If this holder stays on ColorSupplier, it no longer matches the signature it feeds into. I could write an adapter at the boundary, but that adds a wrapper for something that is already just a no-argument callback, so I retype to Function0 directly.

Here I import kotlin.jvm.functions.Function0 and change the field and the constructor parameter. The other parameters and the first-then-second ordering of the two ints stay as they are. The same retyping has to happen in BonusScreenContent, BonusComposableLambda and PauseContentFunction. Any remaining references to ColorSupplier still need a look. A test should build the holder with a Function0, invoke it, and check that the same callback instance and both ints reach content in order.